The class for a rectangular slice of a cached texture has an unclear name, `TextureRegion2`, that says nothing about what it belongs to. It should be renamed across the project to a name that ties it to the texture cache it slices. This makes the sprite and HUD code easier to read, and no behaviour should change.

In the HUD header loop, each slot whose flag `serverConfig.checkFlag` accepts gets a one-element array of regions. The array's only entry is taken from `SpriteMap.getInstance().cellGrid[game]`. If that row is null or has `i` or fewer entries, the entry is null instead of an out-of-range read. Both locals are typed with the old region class. `SpriteMap` declares `cellGrid`, `tiles` and `cursor` with that class, so renaming it there forces these locals to follow. A type alias or a subclass would leave two names for one concept, so I am doing a plain rename everywhere.

Everything else that uses the type has to move together for the build to pass. That includes `TextureCache.newRegion`, `ResourceHandle2`'s constructor, `MonsterSlot.setFrames`, the `AssetBank` overlay frames, the weather effects and the icon factory callers. The `EMPTY` constant used in `SpriteMap` must exist under the new name. I also need to check how `IconFactory`'s return types are declared. A test should show that the header still leaves a slot empty when the region row is missing or too short, and still shows the badge when the row is long enough.